ListenerRemovalTask and the code around it refer to Compose runtime types through short, opaque names: the disposal interface, mutable state, read-only state. That makes the code hard to read and hard to check against the Compose APIs it actually works with. We want ListenerRemovalTask, and the other places that use these types, to name the real Compose runtime types and their disposal method directly. Behaviour must not change. The goal is that someone reading a disposal case can tell what kind of object it expects without decoding the names.

Right now ListenerRemovalTask implements m0.m0_2 and overrides its single method a(). That is the disposal callback that DisposableEffect runs. The method switches on kind and casts target and listener to whatever that case needs. Several of those casts use m0.f1_2 and m0.k3_2. From how they are used, f1_2 is mutable state: the task reads getValue() from it and clears it. k3_2 is read-only state, whose list value gets iterated. Other files are being moved over to androidx.compose.runtime.MutableState, State and ComposerImpl. Leaving this class on the old names would leave a mix where one type goes by two names.

The rename is mechanical. The class now implements DisposableEffectResult, a() becomes dispose(), and the casts in case 6, case 10 and the default PathNodesHolder branch use MutableState or State. I am not changing the switch logic. Each kind still expects the same objects, so callers that pair a kind with its target and listener need no edits. Case 10 keeps iterating the list that holds at disposal time. I keep fully qualified names instead of imports so the casts stay visibly tied to the runtime package.

The override only compiles if the interface's method really is dispose(). I also need to check every caller that invokes a() on these results, in this file and elsewhere, since all of them have to switch together. A test should dispose each kind and confirm the same effects as before. It should especially check that case 6 clears the state whether or not it held an interaction, and that case 10 reads the list's current value.